The board toolbar's zoom in/out and left, right, up and down buttons still call the view's old method names. The view's zoom, scroll and nudge operations now go by different names, so the toolbar has to follow. Every button should keep doing exactly what it does today, with the same direction and the same left-click behaviour.

In the toolbar's action handler, IN and OUT call `zoom(true)` and `zoom(false)` on `panel.getView()`. LEFT and RIGHT call `shiftHorizontal(false/true, modifiers == InputEvent.BUTTON1_MASK)`. UP and DOWN call `shiftVertical(true/false)`. This looks like part of a wider rename across the editors (for example `getActiveBoard` to `getCurrentBoard` and `push` to `pushState`). The view's methods are probably now `zoomRange`, `scrollRange` and `nudgeValue`, so these calls have to follow or the toolbar stops compiling. I still need to check those names on the view class.

I'll only switch the method names. Every boolean argument and the `BUTTON1_MASK` equality test stay exactly as they are. That test is exact equality, so only a plain left click with nothing else held passes true. Changing that would alter behaviour, which is out of scope. The ALIGN and PAN_ON_OFF branches don't change. I also need to search for other callers of the old names. A test should fire each of the six actions on a mock view and check the renamed method gets the same direction flag as before, and that the extra flag for LEFT and RIGHT is true only for a plain left click.